The in-house ad class (hadiad) uses misleading names that make it hard to maintain. The flag that controls whether the "Ad" label is shown reads like a label, not a visibility switch. The method that downloads an APK is misspelled. The ShowAd parameter that carries the zone id is named as if it were a height, even though the comment says it is a zone id. The Initialize parameters also follow a different naming style from the rest of the code. The goal is clear, consistent names throughout this class, with ad loading, display, clicks and APK downloads behaving exactly as they do now.

Today the class keeps a boolean `_ad_label`. It is set to False in `_class_globals` and passed to `_adlabel.setVisible`, so it is really a visibility flag. It sits next to `_closevisible`, which already follows the "…visible" pattern, so I'm renaming it `_adlabelvisible` to match. `_doawnload_apk` builds an `httpjob` named "Get_apk", and the click handling calls it when the last three characters of `_clickurl`, upper-cased, equal "APK". The typo becomes `_download_apk`, and that call site has to change with it. The method is public, so any caller in another module probably also needs a look before I rename it.

`_showad(_panl, _mxheight)` parses its second argument with `Double.parseDouble` and casts the result to int for `_zoneid`. The comment above it already says the zone id arrives as a string, so `_mxzoneid` is the honest name. Java passes arguments by position, so renaming a parameter leaves every caller untouched. A non-numeric string still throws as before, and I'm not changing that here.

In `_initialize`, the parameters `ba`, `callback1` and `EventName` become `_ba`, `_callbackobj` and `_event`. That matches the underscore style of the other parameters. It also matches the ad wrapper's initializer, which already assigns `_eventname = _event` and `_callback = _callbackobj`. The old parameter `ba` shadowed the inherited `ba` field. With the rename, `innerInitialize(_ba)` still gets the argument. Any later use of `ba` in the method body now refers to the field, which `innerInitialize` probably sets to the same object, but I want to check that. The remaining work in `_initialize` reads from `_gameutils._appstate` and should behave the same.

I considered also changing how the zone id is parsed, but this work is purely about names, so I'm leaving the logic alone. The same cleanup is happening in other modules: the job-success flag, the mask and offset locals, and the HadiAds zone id field in the ad wrapper. These renames should land together so the naming stays consistent. A test should confirm that the label starts hidden and follows the flag, and that ShowAd with "12" sets zone id 12. It should also confirm that clicking a URL ending in "apk" in any letter case starts the Get_apk download, while any other URL opens an ACTION_VIEW intent.